The ban menu inventories are called Binv, Binv2 through Binv5, and the main GUI menus are called inv, inv2 through inv7. These numbered names say nothing about which menu is which, so anyone reading the Ban command has to cross-check titles to know what slot setup goes where. The menus should be named for what they hold, with the same titles and behaviour as now.

The Ban command builds its item stacks and opens Bangui.Binv, the reason menu. It then fills slots 0–8 of that menu and slots 0, 1 and 5 of Bangui.Binv2 with the duration items. Binv2 is the griefing sub-menu, but the name does not say so, and the comment has to explain what each one is. Binv3, Binv4 and Binv5 are spam, Beleidigung and hacking, and you only learn that from their titles. I am renaming the fields in Bangui to reasons, griefing, spam, insult and hacking. I am also renaming Gui's inv fields the same way: menu, commands, kits, effects, levels, potionEffects and jumpBoost.

The fields are public static, so every reference has to change in the same pass. That covers the Ban command, the listener's openInventory calls, and the fill code in BGui. I will still check the whole project for any other use of the old names. The titles stay exactly as they are, including the trailing space after "Griefing". The click handler matches that title as a string literal, so changing it would break click recognition. Only the comments that mention the old names need new wording.

Behaviour should not change at all. A quick check is that /ban still opens the reason menu. Clicking TNT should still show the griefing menu with its duration items in slots 0, 1 and 5.